The circle feed adapter loads avatars through an image-loader API whose class and method names (d_2, c_2.a_2, a, b, c, d) are unclear. Nobody can tell at a glance which placeholder goes with loading, an empty URI or a failure, or what caching is turned on. Other screens that load images have the same problem. The circle adapter should call the image library through its documented, readable API. Loading, placeholders and memory caching for the post author avatar and the praise avatars must behave exactly as they do now.

Right now CircleAdapter keeps one loader from d_2.a() and calls it twice. The first call loads the post author's avatar, using the "-thumbnail" variant of the URL, into circleHolder.headImg. The second loads each praise avatar through a PraiseAvatarViewAware wrapper. Both build their options with the same chain on c_2.a_2(): b, c and d each take default_avatar, then c(true), then d(). The setter names carry no meaning, and c and d are overloaded by argument type, so the same letter means two different things. That makes the options hard to check and easy to break. I read the chain as: b sets the loading placeholder, c(int) the empty-URI image, d(int) the failure image, c(true) memory caching, and the final d() builds the options. I map each call to the library's named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build. The loader itself comes from ImageLoader.getInstance(), and each load goes through displayImage.

I use the library's own names rather than putting a local helper around the unclear ones. A helper would keep the unclear API alive underneath and hide the one-to-one mapping. The same translation is needed in the other adapters and fragments that load images, such as CircleNewsAdapter, CircleImageAdapter, ContactsFragment and HomeworkSubFragment, so the whole codebase reads the same way. One case to watch is d(true) in CircleImageAdapter, where it means disk caching. The praise avatar call passes a view wrapper instead of an ImageView, so it resolves to a different overload. I still need to confirm that PraiseAvatarViewAware implements the library's ImageAware interface under the readable name. Its comment says it reports the fixed 30dp size.

A test should pin down that nothing changes. The default avatar appears while loading, for an empty URI and on failure. The author avatar still asks for the "-thumbnail" URL. Praise avatars with an empty image still fall back to setImageResource directly. Memory caching stays on.